The sheerova click procedure is cluttered with explicit casts that add nothing. Every sound lookup from ForgeRegistries.SOUND_EVENTS is wrapped in a SoundEvent cast, and every ItemStack built from a registry item or from the cotton candy registry object is wrapped in an ItemLike cast. The sound helper also does an instanceof check followed by a manual cast. The manava spawn procedure has the same sound cast. I want these places to read cleanly, with no leftover unused imports, and with behaviour unchanged: the same sounds, wool drops, cotton candy flavour and spawn sound.

Right now SheerovaClickedProcedure fetches sounds with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent before passing it to m_5594_ or m_7785_. This happens for the sheep shear sound, the puffer fish blow-out sound, and the respawn anchor deplete sound in playSound. It builds wool drops by casting ForgeRegistries.ITEMS.getValue results to ItemLike inside new ItemStack. This covers the cyan, magenta and plain sheerova wool. It does the same with CryptidsNCocktailsModItems.COTTON_CANDY.get(). playSound tests world instanceof Level and then declares level with a separate cast.

None of these casts change anything. The registry getValue calls return the registry's value type, the items already work as ItemLike for the ItemStack constructor, and the same holds for the deferred cotton candy item. The casts only add noise, and they keep the SoundEvent and ItemLike imports alive for no other purpose. In playSound, the check plus manual cast is the older form of what a pattern variable expresses directly. The file already uses that form elsewhere, as in `world instanceof Level _level` and `world instanceof ServerLevel _serverLevel`, so aligning playSound makes the file consistent.

My approach is to drop each cast and leave the call sites otherwise identical. That means the same ResourceLocation strings, the same SoundSource.NEUTRAL, and the same volume and pitch arguments, including the trailing false on m_7785_. I then remove the two imports that become unused. In playSound I fold the check into `world instanceof Level level`. I could instead keep the imports and use explicit local variables typed as SoundEvent. That would still be redundant and would lengthen code that is meant to be simple. I'm not touching any logic here.

For edge cases, getValue can return null for an unknown key. A cast never guarded against that, since a null reference passes a cast untouched, so removing the casts doesn't change null handling. The wool branch logic stays as it is. "cyan" and "magenta" are compared literal-first, so a null tint still falls through to plain sheerova wool. The cotton candy flavour tag write is unaffected. playSound keeps its branch: m_5594_ when m_5776_ is false, m_7785_ when it is true.

The other file to change is ManavaSpawnProcedure. It has the same SoundEvent cast on the respawn anchor set_spawn sound passed to m_7785_, inside the branch that runs only when m_5776_ is true. I'll remove the cast and its now-unused import there too. Other procedures probably carry the same pattern and are worth a look, but I'll keep this change to these two files.

Since this is purely a cleanup, the main check is that the project still compiles without warnings about unused imports. A behavioural test should confirm a few things. Shearing still plays the shear sound and drops wool matching the tint, with a null or unknown tint giving plain wool. The cotton candy stack still carries the chosen flavour string. playSound still plays the deplete sound through the branch matching m_5776_. The manava spawn sound still plays only when m_5776_ is true.